In MyAccountDetailsActivity, the method that fills the five account-amount views from stored preferences is named initScreenMetrics. The name says nothing about what the method does. The same misleading name is reused across several activities for unrelated work. Each method should carry a name that describes its job, so readers and callers are not misled.

Right now MyAccountDetailsActivity.initScreenMetrics reads values such as totalAsset from PreferenceHelper and parses each with Double.parseDouble. It then writes the results into the five TextViews. onCreate calls it after the views are bound, and the profile-update callback calls it again after UserProfileKeys.fillProfile. Nothing in it measures the screen. The name seems to have been copied between classes. In HomeActivity the same name requests focus on a tab, in InvestInfoActivity it checks a purchase, and in the record activities it loads a page. I'll rename this one to showStoredAmounts, which is what it does.

This is a pure rename. The method is final, so no subclass overrides it, and the two call sites in this class change with it. The other classes get their own descriptive names at the same time, including the cast call in NewHomePageFragment. Behaviour stays the same, including the ordering constraint that the views must be bound first. Parsing still throws on null or non-numeric values. A compile plus a quick check that the amounts show on open and after the update callback is enough.